Entries in the recently-read manga list need a status that is saved with the entry. Right now a recent entry has no place to keep one. A status set through the recent-manga data access must persist in the manga_recent table so it survives between sessions.

Today the recent test reads chapters of manga 105, then pauses, stops and destroys the reader. Reading creates the manga_recent row for that book. The test then builds a MangaRecentDAO but never uses it before it opens the Recent activity. So nothing checks that a status can be written for a recent entry. Supporting this probably needs a status column on manga_recent, possibly a schema upgrade, and a DAO method that updates it by book id. All of that still needs a look in the data layer.

In the test I call the DAO update for book 105 with status 1. I then count rows directly through DatabaseUtils.queryNumEntries on IDatabaseConnection.database, filtering on book_id = 105 and status = 1. I query the raw table rather than a DAO getter because that proves the column really exists and holds the value, independent of any entity mapping. Expecting exactly 1 also catches a missing row or a duplicate entry. Because the row comes from the earlier reading, the update has something to hit. The rest of the test, which opens the Recent activity, should still pass with the updated row.